The app's screens are moving off the old message and dialog utilities onto the shared UiHelper in simplelib. UiHelper cannot yet cover two dialogs those screens rely on: a simple text-input prompt that is prefilled with a value and returns the trimmed entry when the user confirms, and a message dialog with up to three labelled choice buttons, each with its own handler. The full-screen ad page's "leave and lose the reward" prompt is one example. Without these, the migration stalls and pages keep depending on the old helpers.

UiHelper already offers toasts, resources and a few AlertDialog builders, such as showItemsDialog, which returns the dialog from Builder.show(). The ad page's back handler now calls UiHelper.showChoiceDialog with Pair.create entries of a label and a DialogInterface.OnClickListener. So I need a method that accepts any number of such pairs. I also need an input-dialog counterpart that reports a string through the library's CallBacks.Str, so I can reuse that callback type rather than invent a new listener interface.

For the choice dialog, I map the pairs by position. The first pair becomes the positive button, the second the negative, and the third the neutral. AlertDialog only has those three slots, so any pairs past the third are ignored, and I say so in the doc comment. A null listener is fine, because AlertDialog simply dismisses the dialog on that button. The varargs are generic Pairs, so I mark the method @SafeVarargs, which is allowed on a static method. If no pairs are given, the result is a message with no buttons. For the input dialog, I build an EditText, prefill it with the text, trim the input on confirm, and let cancel do nothing. Both methods return the shown AlertDialog to match the existing helpers.

A test should check that three pairs produce positive, negative and neutral buttons with the right labels, and that pressing each one runs its listener. It should also check that the input callback gets the trimmed text. The other migrated screens probably still need a look to confirm the argument order each one expects.